The subscription page offered for an alarm hub can belong to the wrong hub. When the app has already loaded a subscription page for one hub and then moves to a hub the cloud offers no subscription for, the old page stays in place. Network settings, the dashboard and the post-setup screens then open the previous hub's page, or a blank page when no URL exists. Each hub should show only its own subscription page. When the cloud offers a hub none, no page should open from network settings or from the end of setup.

Today this fragment starts a collector in onCreateView on viewLifecycleOwner.lifecycleScope. The collector watches subscriptionViewState, filters for Success, and pushes fullSubscriptionUrl into SubscriptionsEventBus. Separately, a LaunchedEffect keyed on currentHub.serial calls getSubscriptionsUrl once the serial is non-empty. The dashboard and HubSuccessfullySetupFragment repeat the same pattern. The flaw is that only Success ever writes to the bus. A hub with no subscription never overwrites the URL left by the hub before it, so the stale page survives. Every screen also owns its own collector, which makes the behaviour easy to drift between them.

The code points to the fix. getSubscriptionsUrl returns a job, so I can wait for the request to finish instead of watching the state stream forever. I am adding one shared suspend helper on SubscriptionsEventBus. It clears the held URL first, asks the view model for the hub's page and joins that job. It then stores either the Success URL or an empty string. Here the LaunchedEffect calls that helper, and the standalone collector goes away along with the lifecycleScope, launch and filterIsInstance imports. Because the effect is keyed on the serial, changing hubs cancels the old fetch, and the new fetch clears the URL before it asks again. An empty serial still triggers no fetch. Empty now means "no page", so launchSubscriptionsWebview must return early on an empty URL rather than open a blank webview.

The other consumers need the same treatment. The dashboard and HubSuccessfullySetupFragment switch to the helper. SetUpAnotherDeviceFragment reads the bus instead of the view model's state. The firmware-update done handler and AlarmDeviceTestActivity open the page only when the URL is non-empty. Tests should cover three cases. After a fetch for a hub with a page followed by a fetch for a hub without one, the bus ends empty. A Success result stores exactly fullSubscriptionUrl. An empty URL never launches PremiumWebviewActivity.